In ShablonActivity, the two rounded pink backgrounds for linear2 and linear51 live in local variables named IL and IL2. Those names say nothing about which view each drawable belongs to, which makes the setup hard to read and easy to mix up when editing. I want them renamed so the pairing is obvious, with behaviour and appearance staying exactly as they are.

Right now the code builds two separate GradientDrawable objects, IL and IL2. Each gets the color 0xFFFF4081 and a corner radius of 40. IL goes on linear2 and IL2 on linear51. The comment above already explains why there are two drawables and not one shared instance: a change to one would show on the other. So the structure is right and only the names are poor. I'll rename them linear2Background and linear51Background so each name says which view it styles.

I'm not folding the two into a helper or a loop. That would be a bigger refactor than this needs, and keeping the separate, explicit construction keeps the non-shared intent visible. Both variables are method-local, so the rename can't reach anything outside this block. Still, I'll check that nothing later in the same method uses IL or IL2. The colors, the pixel-based radius of 40 and its comment, and the order of the calls all stay as they are. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the code still compiling and both views still rendering the same pink rounded backgrounds.